Several methods and locals in the game canvas still carry meaningless names such as `j`, `i`, `ai`, `cnt` and `abyte0`. This makes the screen-switch logic, the colour-key helper, settings loading, image loading and volume control hard to read and easy to misuse. In the title-screen setup, one value is sometimes read through a local and sometimes re-read from the array, which obscures what is going on. The parameters and locals should have descriptive names that say what they hold. Game behaviour, saved settings and rendering must stay exactly as they are.

Right now `enterScreen(int previous, int j)` picks what to set up by testing `j`. The comment above it talks about "screen j" as well. The title screen is 0, and the intro animation that builds `llbar` and the particle arrays is 1. Any other value makes it return without doing anything. `previous` already has a sensible name, so calling the target `next` makes the pair read naturally. I'll update the comment block to match so the documentation and the signature agree.

`applyColorKey(int i, int ai[], int cnt)` is the worst case. Its javadoc already explains the idea: every pixel equal to the key colour keeps its RGB but loses its alpha, so that `drawRGB` with processAlpha skips it. Yet none of the parameter names carry that meaning. I'll rename them to `key`, `pixels` and `count`. The loop index `j` is a plain counter and can stay. The body is still a compare and a mask with `0xffffff`.

The call site in the title drawing is where the naming actually causes confusion. A local `j` is set from `faceimg[0]`, but the face call passes `faceimg[0]` directly, and only the two `lipidimg` calls use `j`. I'll rename the local to `key` and pass it to all three calls. I need to confirm this changes nothing. Java evaluates `faceimg[0]` into the argument before `applyColorKey` runs, so the face call always got the unmasked top-left pixel. The local was captured before that call, so it holds the same unmasked value. Passing the local everywhere is therefore equivalent. It also no longer looks as if the later calls might be reading a value the first call already masked. The counts 14628, 12672 and 8976 stay as they are.

The byte-array locals come next. In settings loading, `abyte0` is the first record from the enumeration, and the volume is read as its first int, so `record` fits. The code that saves the settings writes the volume into a byte array before adding it to or setting it in the "GEN4" record store. That code gets the same `record` name so both sides of the settings format read alike. In `loadImage`, the buffer is sized as the stream's `available()` plus 4. The resource is read in starting at index 4, and the first four bytes are filled in before `Image.createImage`. That buffer becomes `data`. Finally, `setVolume(int i)` becomes `setVolume(int level)`, which matches the `VolumeControl.setLevel` call it forwards to.

I'm deliberately not restructuring anything beyond names. The empty catch blocks, the magic sizes and the `available()`-based length are all questionable, but changing them would alter behaviour, and this work should stay a pure rename that is easy to review. The names I pick must not clash with existing fields. That probably holds for `key`, `pixels`, `count`, `next`, `record`, `data` and `level`, but I'll still check the class fields, since a parameter silently shadowing a field would be an easy mistake to miss.

Since behaviour shouldn't move, verification is about equivalence. The project must compile. The title screen should still draw the face, name and lipid images with their background pixels transparent. That confirms the key value passed to all three `applyColorKey` calls is the same as before. Switching between screens should still reset the intro arrays when entering screen 1. A volume saved from the menu should still be read back correctly on the next start, which exercises both sides of the record format.